The Mintegral banner adapter's load-failure callback calls its error message `s`, a single-letter name that says nothing about what it holds. The splash adapter is getting the same cleanup. Give this parameter a descriptive name so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `MintegralBanner.onLoadFailed(MBridgeIds, String s)`, `s` is the SDK's failure message. It goes into the log line and into `AdapterErrorBuilder.buildLoadError("Banner", mAdapterName, 251, s)`, which is reported through `onInsError`. That only happens when `isDestroyed` is false, since callbacks after destroy are ignored. The splash adapter's callbacks are being renamed to `message`, `support` and `millisUntilFinished`. I'll rename this one to `message` so both adapters use the same wording.

This is a rename of a parameter only, so the override signature seen by `BannerAdListener` stays the same. The log text, the 251 code and the early return on `isDestroyed` all stay as they are. I'm limiting this to the one parameter I'm here for and not renaming anything else in the class. No new test is needed beyond the existing build and any existing tests. A test would only confirm that the message reaches `buildLoadError` unchanged and that nothing is reported after destroy.